The scan screen tests should run on the plain JVM test setup without Robolectric's native graphics mode, as the newer screen tests do. The album tests also need to be reliable. A second tap on the album button can be ignored by the picture picker, so the test may find no picker opened. The picker result the test hands back should also have the same shape as the one PictureSelector actually delivers. The tests must still prove that a QR picture picked from the album decodes, and that a blank picture does not.

Right now ZbarTest is annotated with GraphicsMode NATIVE. Its picture helper builds an android.graphics.Bitmap, erases it to white, paints the QR modules black with setPixel, and compresses it to PNG in the app's cache directory. This is the only reason the class needs native graphics. The other new screen tests, such as the order flow and settings tests, write their pictures with java.awt BufferedImage and ImageIO and run in the default mode. I want this class to work the same way, so it has no dependency on the native graphics runtime.

I will rebuild the helper on a BufferedImage of TYPE_INT_RGB. That image starts out black, not white, so I can't paint only the dark modules. I have to set every pixel: black where the matrix bit is set, white everywhere else. I'll make the matrix null when the text is null and write a single loop that treats a null matrix as all white. That keeps the blank-picture case a real white image instead of a black square, which the "no code found" test depends on. ImageIO.write then puts the PNG in a temp file in the cache directory. The filename prefix does not matter, and I'll use "scan". The Bitmap, Color, FileOutputStream and GraphicsMode imports are no longer needed.

The pick helper clicks baseRightTv and expects a started-for-result intent. PictureSelector ignores a second open that comes within 800 ms of the last one. So when a test picks twice, or picks shortly after another screen opened the picker, getNextStartedActivityForResult comes back null and the assertion fails. Other tests already call the shared pastClickGuard from Screens before a guarded click, and I'll do the same here, immediately before performClick. Changing the picker itself is not the job of a test. How pastClickGuard moves time past the window is up to Screens, and I won't guess at it here.

The result I pass to receiveResult currently wraps a Collections.singletonList. PictureSelector.putIntentResult probably stores the list as a parcelable ArrayList extra, and the settings and order tests build an ArrayList before passing it in. Passing a singletonList risks a type mismatch or a list the reading side can't handle. I'll wrap the single LocalMedia in a new ArrayList so the intent matches what the real picker returns. I still need to check the exact signature of putIntentResult to be sure this is the cause.

The tests in this class should still pin down the same behaviour. A PNG holding a zxing QR code for some text, picked through the album, must be decoded by ZbarActivity to that text. A blank white PNG must produce the failure path, which is probably a toast. Each pick must actually open the picker, so that the "no picker opened" assertion keeps its meaning. After these changes, the class should need no graphics mode annotation at all.